The chip drivers give the USB connection parameter inconsistent names: "connn" in some, and "gpio" or "serial" in others. The CH344 shared driver also calls the port argument of setBreak "selectedFunction". This makes the overridden ChipDriver methods hard to read and compare. Each driver should use one clear, uniform naming for these parameters, with no change in behaviour.

In the CH344 shared driver, handleStatusPacket and setBreak take the UsbDeviceConnection as "connn". That is a typo-like name. handleStatusPacket passes it on to ChipDetector.detectChip. setBreak passes it, along with "selectedFunction", to DeviceKeys.setBreak. That third argument is the port, and handleStatusPacket already calls the same concept "port", so "selectedFunction" misleads readers. I rename these to "connection" and "port" and leave the bodies alone. The CH344L and CH344Q status-byte handling stays exactly as it is, as does the chipInfo.chipType passed to DeviceKeys.setBreak.

This is a rename of local parameters only. Java overrides don't depend on parameter names, so callers and the ChipDriver interface are unaffected. Doing it in one driver would leave the rest inconsistent, so I apply the same rename to the other drivers. That covers Ch344Driver2 and Ch340Driver, plus the GPIO methods in Ch34xSerialDriver and Ch34xGpioDriver that use "gpio" or "serial". The interface declaration probably deserves a look so it matches. No new test is needed beyond the existing suite still compiling and passing unchanged.